The signed-in home navigation test stops after the wallet tab and returns home, so the profile tab is never checked. The profile screen should be reachable from its tab and show the user's name, phone, store, order history and log out. Opening the basket from there should also be covered.

Right now the test in SignedInHomeTest presses favoritesButton, asserts walletFragment with "Sara Ahmed" and "0.00" on screen, then goes straight back to homeFragment. Nothing exercises profileButton. ProfileFragment is being reworked in the same effort: it gets @AndroidEntryPoint, the recent orders use RecentOrdersDto and their recentOrders field, and an inline observer toggles the orders section. MainActivity also gains openWallet, openContactUs, openURLInBrowser, onInternalLinkWithOptions and getWebView. The profile screen therefore probably needs an end-to-end check that it inflates and binds in the signed-in state.

I'll put the profile step between the wallet and home steps and reuse the same press-then-assert-destination pattern. I'll check that profileFragment is current and that the screen contains "Sara Ahmed", "+971 50 123 4567", "Green Grocer", "Order history" and "Log out". From profile I'll press the cart and assert basketFragment, which is the basket of the store the address loaded. The last step, pressing homeButton and landing on homeFragment, stays as it is.